The user rent details fragment has its own private helper that sets a TextView's text and hides the view when the text is empty. Other screens probably need the same behavior. The fragment should use one shared helper so the logic lives in a single place and stays consistent.

Today UserRentDetailsFragment defines a private extension, TextView.setTextOrHide(text: String). It assigns the text and sets isVisible to text.isNotEmpty(). Being private, it can't be reused, and any other screen wanting the same "show text or hide" pattern has to copy it. The widgets package, com.elsanor.mobifitnessdemo.ui.widgets, is the natural home, so I'll import setTextOrHide from there and delete the local copy. That's simpler than making the member internal or moving it into DesignMvpFragment, which would tie a view utility to the fragment hierarchy.

Since no other code file changes, a setTextOrHide must already exist in ui.widgets. Its signature and behavior still need checking. The call sites here pass a String, so the shared version has to accept that. It also needs the same semantics: empty text means the view is hidden, and non-empty text makes it visible again. If it treats null or blank text differently, the screen's behavior shifts. The TextView and isVisible imports may become unused once the local helper is gone. A test should pin down that an empty string hides the view and non-empty text shows it.